The view-binding code calls `Utils.b`, `Utils.a` and `Utils.c`. From those names you cannot tell whether a lookup is optional, required or a plain cast. This makes bindings hard to read and review. It is easy to miss which views may be absent. Each call should say what it does in its name.

In the login fragment's binding constructor, `contentView` and `loadingView` are found with `source.findViewById`. The four controls `loginFb`, `loginBtn`, `forgotPassBtn` and `privacyPolicyBtn` go through `Utils.b`, which takes the source, an id, a description like "field 'loginFb'" and a target class. Its name gives no hint of its behaviour. The onboarding binding does the same thing with `b` for its skip button and `a` for casting a view already found by `findRequiredView`. The web view activity uses `c` for views that must exist. Going by that pattern, `b` is the optional typed lookup, `a` is the cast and `c` is the required typed lookup.

I will point these calls at descriptive names: `findOptionalViewAsType`, `castView` and `findRequiredViewAsType`. I will not fold them into raw `findViewById` plus casts, because the helpers carry the field description used in error reporting. The arguments stay identical, and the login fragment's fields stay optional, so behaviour does not change. The `Utils` class itself has to expose these names. Other bindings that still use the letter names need the same treatment. A test should check that a layout without, say, `txtPrivacy` still binds with a null field and does not throw.